The SmsUtils2 interface declares importFromIntent with a parameter of an unclear type, n0_2 from package rq. Callers that hold an ordinary Kotlin coroutine scope cannot see what to pass. That parameter should be typed as the standard kotlinx CoroutineScope so callers can pass their own scopes directly.

Today importFromIntent in SmsUtils2 takes a Context, a FragmentManager, an rq.n0_2 named coroutineScope, an Intent and a Continuation of ConversationState. It is a suspend-style signature exposed to Java. The parameter name says it is a coroutine scope, but the type is the unclear n0_2. Kotlin code holding lifecycleScope or a viewModelScope probably cannot pass it without a cast. The right fix is to declare it as kotlinx.coroutines.CoroutineScope and import that in place of rq.n0_2. The other parameters and the Continuation stay as they are. Wrapping or adapting n0_2 would only hide the mismatch.

Every implementation of SmsUtils2 has to change its override to the new type. I still need to check that no caller builds or passes an n0_2 value. The Glide request class is being renamed to library types in the same effort. A compile of the implementers and callers is the main check. A test could call importFromIntent with a plain CoroutineScope and a sample Intent and confirm it returns a ConversationState.